The consent-form launcher has cluttered code that is hard to read and review. Its callbacks copy fields into local variables that add nothing. Provider lookups on the form component are wrapped in casts that the declared field types make unneeded, for example casting `formProvider` to `Lazy` before calling `get()`, or casting `appHolder` to `ActivityHolder`. The same noise shows up elsewhere in the app: in the menu listener, the activity and the action task. Please tidy this so the code says what it means directly. Behaviour must stay exactly the same: the form shows, or is skipped, as it does today.

Right now `onSkipped` and `onStart` in `LiveFormLauncher` start by copying `this.activity`, `this.callback` and `this.flags` into locals of the same names. These shadow the fields but change nothing, since they are never reassigned. The form-loading branch also casts `FormComponent.from(activity).formProvider` and `registryProvider` to `Lazy` before `get()`, and casts `component.appHolder`, `settings`, `executorProvider`, `handlerProvider` and `viewProvider` to their own kinds. The redundant locals and casts can go only if the component's fields already carry these types, probably `Lazy`, `ActivityHolder` and `FormSettings`. Dropping the cast on `viewProvider` assumes it is already a `Lazy` like the other providers. I still need to check those field declarations, because if a field is typed `Object` the code will not compile without the cast.

I keep the casts on the results of `get()`, the ones to `LiveForm` and `FormRegistry`. That suggests `get()` returns a general type, so those casts do real work and must stay. I also leave `this.form` as it is. The other option, pushing generic type parameters into `Lazy`, would touch far more code, and the goal is only cleanup. The control flow is untouched: the `isReady()` check, the `loaderRef.delegate != null` guard that throws `IllegalStateException`, and the order in which the sessions and holders are built.

The same pattern needs the same fix in the menu click listener, which then no longer imports `consent.Lazy`, and in `LiveActivity` for the `formProvider` lookup, the `PointF` casts, the `ActivityHolder` cast on the stream client and `controller.stream`. `LiveFormTask.run` and `LiveActionTask` have the same redundant locals, such as `platforms` and `activity2`. Since behaviour must not change, the real check is that everything compiles. A test should confirm that `onStart` still runs the task at once when the form is ready, and that `onSkipped` still hands the same activity, callback and flags to `FormPresenter.present`.